Null-safe equality checks in SwitchContinuation, and in other classes such as MultiRoleAdapter and WidgetHealthStore, go through a project-local Equality.areEqual helper. The wanted state is that these checks use the Kotlin runtime's standard equality helper, keeping the same null-safe semantics.

Right now the state-sample branch of SwitchContinuation compares the captured `previous` sample with the incoming `current` through Equality.areEqual. It invokes `onChange` only when the two differ, so repeated equal samples are ignored. Other places follow the same pattern: the weight-to-base mapping and `same` in MultiRoleAdapter, and the selection-color check and default `areEqual` kind in WidgetHealthStore. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and falls back to `equals`. I want every call site on that one helper rather than on the local Equality class, so I import kotlin.jvm.internal.Intrinsics here and swap the call.

Writing Objects.equals by hand would also work. Intrinsics matches what the surrounding Kotlin-facing code expects, though, and it keeps the same argument order. For SwitchContinuation the edge cases are null on both sides and samples that are equal but not the same instance. Both must still suppress `onChange`, and a test should check that an equal, distinct sample triggers nothing while a differing one calls it exactly once. WidgetHealthStore also has doc comments that name the helper, and those need updating too. Whether Equality can be deleted still needs a check across the remaining files.